The ticket test that books from the event page and then pays checks the wrong things. It books a separate 80.00 ticket first, so the "Paid" checks follow that side order and not the 30.00 ticket bought through the event page's own flow. It also checks row height only indirectly, by counting at least two rows on screen, which says little about whether each row fits its content. The test should follow the ticket that goes through the event-page payment flow, with a second unpaid ticket still in the list, and it should check directly that a row's height matches its content.

Today bookTicketFromTheEventPageThenPay signs in on a first event page and books ticket 22 (80.00). Only then does it open a second page and book ticket 21 (30.00) through the app's route, and that booking leads into payment and the order list. The list checks wait for both "|Price: 30|" and "|Price: 80|" under "Awaiting payment". They stand in for row height with `rows(page(list, 1)).getChildCount() >= 2`. Later the test takes the first orderNo in the ticketOrders snapshot, marks it paid, and expects the 80.00 order under "Paid". So the ticket that actually walks the payment flow is never the one checked as paid.

I want the story to centre on ticket 21. I sign in on the one event page, book 21, go through payment, and land on the order list intent. The second ticket still matters, because the list should hold two orders. So I book 22 on a fresh event page after the list intent is captured and before the list activity is built. Ticket 21 is then booked first, and the `orderNo` regex, which takes the first match, should pick it. I'm inferring that the snapshot keeps insertion order; the old test relied on the same thing. The paid checks change to "|Price: 30|" under "Paid" and its absence from "Awaiting payment".

The row-height check should say what it means. A child count of two or more only shows that two rows got laid out. A direct check is better. I take the first row, note its laid-out height, and re-measure it at its own width with EXACTLY and an UNSPECIFIED height. Then I assert that the measured height equals the shown height. A row stretched to fill the list would be taller than its measured content and fail. A row sized to its content passes, however many rows fit.

The `rows` helper walks the page's view tree and returns the first RecyclerView it finds. If the page holds a RecyclerView with no adapter, the walk could stop there. Then `getChildAt(0)` would be null and the height check would break. Probably such a view does exist somewhere in the tab page, so I make the helper skip RecyclerViews whose adapter is null and keep looking. For the old child-count check a wrong hit made the assertion fail; now it would throw.

The await on tab 1 becomes a wait for "Design review night". It no longer needs both prices, since booking 22 after the intent may or may not land before the first fetch. The content check then pins "|Standard|", "|Price: 30|" and "|Awaiting payment|" in that tab. The empty "Paid" check stays as it is: wait for the getList request and the no-order text, then assert the event name is absent.

In the end the test should pin four things. The ticket bought through the event page shows in "Awaiting payment" with its event, class and price. Its row is exactly as tall as its content. "Paid" starts empty. Once the server marks that same order paid, a freshly built list shows it under "Paid" and no longer under "Awaiting payment".